The auto-refund screen is wired to the wrong pieces. It inflates the order list's layout, uses a dedicated auto-refund list view model instead of the support view model that owns the refund flow, and extends a base class that other screens are moving away from. The screen should have its own layout, share the support view model, and use the standard AndroidX edge-to-edge handling.

AutoRefundActivity currently extends BaseActivity(26) and inflates ActivityOrderListBinding. It takes its view model from AutoRefundListViewModelImpl and ends onCreate with applyEdgeToEdge(). Borrowing the order list binding only works as long as that layout happens to contain views such as refundProgressCircle. Sibling screens are getting their own bindings at the same time: MoneySavedActivity moves to ActivityMoneySavedBinding and Co2eSavedActivity to ActivityCo2eSavedBinding. So this screen gets ActivityAutoRefundBinding. The refund logic belongs with support, so the viewModels() delegate moves to SupportViewModel. The base class becomes ActivityInjector(26), keeping the same screen id, so injection still happens. Edge-to-edge is delegated to androidx.activity's enableEdgeToEdge() rather than the in-house applyEdgeToEdge().

What has to line up is the observable surface. SupportViewModel must expose buttonTextLiveData and whatever else this activity observes, and the new layout must define refundProgressCircle and the buttons. The existing behaviour, where the observer only hides the spinner and leaves button enabled state alone, should stay as it is. I still need to check that ActivityInjector provides what the old base class did for the back-pressed callback and onDestroy cleanup of refundLauncher. A test should launch the screen with its extras, confirm the new layout inflates and the spinner hides when button text arrives, and check that back handling still routes through the callback.